In the chess list screen, when a successful ("200") response comes back with no items, the old entries stay on screen underneath the empty layout. An empty result should clear the list so the screen shows only the empty state, not stale data.

Right now, in the success branch for code "200", the view only replaces `list` when `chess.getData()` is non-null and non-empty. In that case it clears `list`, adds the new items, calls `adapter.notifyDataSetChanged()`, and hides `emptyLayout`. In the else branch it only makes `emptyLayout` visible and never touches `list` or the adapter. So after a refresh that returns nothing, the adapter still holds and shows the earlier results next to the empty view. The comment even says the previous items are left in place on purpose, and that is the behaviour I need to change.

The fix is to clear `list` and notify the adapter in the empty branch too, then show `emptyLayout`. I'll also rewrite the comment to match. I'm leaving the non-"200" branch alone. A test should load a non-empty result, then a null result and an empty result, and check that the adapter count is zero and `emptyLayout` is visible each time.